The class that collects login-screen reports has a misleading name: it suggests it handles broadcast captures, when it only logs login messages to the device log and keeps recent ones readable. Rename it throughout, including the factory wiring, so its purpose reads clearly.

Today AppComponent exposes a provider called captureBroadcastHandler, backed by a DoubleCheck that builds the reporter from the application context. AppViewModelFactory passes it into two view model constructors: the one built alongside XtreamCatalogSyncManager, AccountsStore, FeaturedContentRepository and remoteApiHolder, and LoginViewModel after wireGuardManager. The class's own doc comment already says it collects LoginViewModel's loginReportCollector and LoginSyncJob's tracker reports and keeps them in events, so the name is simply wrong. I'm renaming the type to LoginReporter and the provider field to loginReporter instead of adding an alias, so no stale name lingers.

The rename is mechanical. The class file, the AppComponent field and initialiser, LoginViewModel's import, constructor parameter and accessTracker return type, and LoginTracking.markLoginCompleted all need updating. The two get(...) calls in the factory must point at the new field. The other view model receiving it, and LoginSyncJob, probably need the same update, so I'll search the project. A compile is the main test, plus a check that login still logs "login: concluido".